PlantPool's plant factory reuses the stand_first and stand_last locals to pass the plant's id and row into the Plant constructor. Later in each case the same locals are set to the real stand frame range. Every case needs a comment to explain this, and the two meanings are easy to mix up when someone edits the frame numbers or adds a plant type. I want the constructor to get id and row directly, and the stand-frame variables to hold only frame indices. Behaviour must stay the same for every plant type, including null for unknown ids.

Each switch case in PlantPool's factory works the same way right now. It sets stand_first to id and stand_last to row, then calls new Plant(0, 0, texture, gameScene.vbom, stand_first, stand_last, column, gameScene). Only after that does it write attack_first, attack_last, die_first and the other frame bounds, and it overwrites stand_first and stand_last with the true stand range. Case 1 ends with stand_last at 18, case 2 at 9, case 3 at 11, case 4 at 6. A comment above the switch warns about this double duty, so the code needs a note just to be read.

The cause is a shortcut, not a need. At the moment of the constructor call, stand_first equals id and stand_last equals row, so the call already receives those exact values. Passing id and row straight into those argument positions is equivalent in every case. The temporary assignments become dead code, and the locals hold only one kind of value for their whole life, which is an animation frame index.

I could keep the locals and give them clearer names, or add separate idArg and rowArg variables. Both choices only add names for values that already have good names. The method parameters id and row are exactly what the constructor wants, so using them is the smallest honest change. The locals are declared as zero at the top. They still get their real values before the frame ranges are used, which the comment says setAction applies, so removing the early assignments changes nothing later. The part of the comment about the carry-over goes away, and the part I keep is the note that an id outside 1..5 returns null. That behaviour is untouched, because the switch has no case for such ids and plant stays null.

Edge cases: each case assigns stand_first and stand_last after the constructor. I should still check every case, case 5 in particular, to confirm the frame values are set after the call and not inherited from id or row. If some case never set stand_first, it used to keep id after the call and would now be 0. I'll read each case to the end. Case 4's texture uses CAY_DUA_CHET_3_ID as its upper bound where the others use a DUNG id. That looks odd, but it has nothing to do with this cleanup, so I leave it alone.

QuaiVatPool has the same pattern. walk_first briefly carries row into the QuaiVat constructor before taking the walk frame start. It should get the same treatment at the same time so the two pools stay consistent. Smaller tidy-ups nearby fit well too: redundant null checks in QuaiVat's target search, STATE_DIE read through the class instead of an instance in Plant, and direct returns in TexturesFactory. None of them changes behaviour.

A test should create each plant id from 1 to 5 with a chosen row and column. It should check that the Plant gets the correct id and row, and that the stand animation covers the expected frames, for example ending at 18 for id 1 and 9 for id 2. It should also check that an id such as 0 or 6 returns null. A similar check for each monster type should confirm the row reaches QuaiVat and the walk range is unchanged.